The refund detail screen crashes when the refund record comes back with no review status (`examine` is null). It throws a NullPointerException while deciding which progress steps and status text to show. A missing review status should not bring the screen down. It should be tolerated, and records with real status values should keep producing the same steps and texts as now.

In `RefundDetailViewModel`, the branch chain picks the refund progress steps by calling `data.getExamine().equals(...)` against "2" (under review), "3" (approved) and "4" (rejected). When the backend leaves `examine` empty, the first of these comparisons to run dereferences null and the whole step-building fails. The branch before them, which uses `getExamineTime()` for steps 2 and 3, has its condition elsewhere in the method and still needs a look for the same pattern. The smallest fix is to put the literal on the left, so each check becomes a plain false for a null value instead of a crash. That leaves every non-null path exactly as it is. I prefer this to adding an explicit null guard or defaulting `examine` to some status, because guessing a status would show the user a stage that isn't real.

With a null `examine`, none of these branches match, so none of their steps or texts get set by this chain. That is acceptable compared with a crash, though the screen may look sparse. Inside the branches, `getRefundChannel().equals(...)` and `getTkState().equals(...)` are left alone and may deserve a separate check. A test should confirm that a null `examine` no longer throws, and that "2", "3" and "4" still produce the same steps and status text, for example "审核未通过" with the tip visible for "4".